In the save listener for the country selection dialog, the field that holds the country codes is called `names`, even though its doc comment says it holds the codes passed in as `ncodes`. Rename it so the name matches what it holds. Behaviour must not change.

SaveClickListener takes `ncodes` in its constructor and stores it in a field called `names`. The Javadoc on that field already says it holds the country codes, index-aligned with `checked`. In the click handler, each checked index pulls `names[i]` into the comma-separated `choosen` string. So the field holds codes, and what gets built is a list of codes, not display names. Anyone reading the loop would reasonably think names are being saved. I rename the field to `codes`, which matches both the constructor parameter and the comment.

This is a pure rename: the assignment in the constructor and the single read in the loop change along with the declaration. The separator logic, the `checked` traversal and the other fields stay as they are. The field is package-private final, so other classes in the package could in principle read `names`. That still needs a look before the rename is complete. Because nothing about the behaviour changes, any test should only confirm that the saved string is still the checked codes joined by commas, in index order.